The code that exits the settings hotbar copies the saved hotbar back into the player's slots with its own inline loop. A separate helper already does exactly this. I want one restore path, so any future change to restoring the hotbar only has to be made once.

When the player leaves settings mode with a backup present, the exit method writes the backup into the hotbar itself. It loops over HOTBAR_SIZE slots, puts a copy (method_7972) of each saved stack into its slot, and sets any slot past the end of the backup to class_1799.field_8037. Further down, restoreSettingsHotbar already runs the same loop with the same bounds check. The two copies can drift apart. For example, one might start clearing leftover slots differently from the other.

I'll swap the inline loop for a call to restoreSettingsHotbar(player, backup). The refresh, sound and status message after it stay as they are. The comment explaining that a short backup leaves the remaining slots empty moves into the helper so it isn't lost. Behaviour should stay the same. A test should exit settings mode with a backup shorter than the hotbar and check two things: the saved slots come back as copies, and the remaining slots end up empty.